The sensor data uploader no longer builds against the rest of the SDK. The session provider, the chunk log helper and the mutex it uses have all been reworked elsewhere in the module. It needs to use those current APIs and keep its upload behaviour unchanged, so that a concurrent flush still returns at once and failed chunks stay pending.

Right now `SensorDataUploader` gets its lock from the helper `createMutex` and takes `sessionProvider` as a `SensorSettings`. It also logs each chunk through `UploadChunk.toLogMap`. The surrounding code has moved on. `SensorFlowBridge` now takes its session provider as an `ActivitySource`, `CompositeLogger` is called directly rather than through `INSTANCE`, and several accessors have become plain functions. The uploader has to follow the same shape, or the module will not compile. I'll construct a `kotlinx.coroutines.sync.Mutex` directly instead of going through the helper. `flush` depends on `tryLock`, so that a second flush returns immediately rather than queueing, and the coroutine `Mutex` offers the same non-blocking `tryLock`.

That `Mutex` is not reentrant, so I still need to check that the unlock sits in a `finally` and that nothing inside `flush` tries to take the lock again. Switching the constructor type to `ActivitySource` means I have to check every use of `sessionProvider` in this class against that interface. I also need to update whoever constructs the uploader. The chunk log call moves to `UploadChunk.toMap`, and I should confirm it produces the fields we expect in the log. Tests should pin down three things. A flush started while another is running returns without uploading. A null encoded payload leaves that chunk's batches pending. A normal upload still reaches `uploadExecutor` with the session's upload key.